When a stored participant or portal reference stops responding, the lookup hands back a freshly created replacement, but the table still holds the dead entry. Each later lookup probes the dead reference again and builds yet another object. Broken entries should be replaced once, so later lookups return the working object.

Right now the participant lookup pulls the entry from `participants` and probes it with `getName()`. If that throws, it calls `JouninImpl.createParticipant(user, "")` and returns the result, but nothing is written back, so the map keeps the stale reference. The portal lookup has the same shape with `portals`, `createPortal(name, "")` and `port.getName()`. The result is that every call after a failure goes through the failing probe again and gets a different new object, so callers never share one live replacement. Putting the new object into the map inside each catch block fixes both paths with no change to their structure.

The comment also needs updating. It should say the entry is replaced, and that stored state, if there is any, takes the place of the empty password. That last part is my reading of what the create helpers do, and it still needs a check. A test should make the stored reference throw on `getName()`, then call the lookup twice and assert both calls return the same object and the map now holds it. The portal path needs the same test.